The halberd's follow-up hit, meant to ignore a fifth of the target's armor, does not land as described: it goes through the same armor and hit cooldown as the swing that triggered it. The stone halberd is also set up unlike every other tier. All halberd tiers should behave alike, and the second hit should land in full.

Today HalberdItem works out the armor-penetrated damage with applyArmorPenetration at 0.20F. It then calls target.hurt again with the same mob-attack damageSource. Right after the first hit the target is still invulnerable, so the second hurt is probably dropped or cut down. Even when it lands, that source runs through armor again, so armor counts twice. My fix is to reset target.invulnerableTime to 0 before the extra call. I also switch to a source that bypasses armor, indirectMagic from the attacker, since penetration has already been applied by hand. Reusing damageSource with only the cooldown cleared would still apply armor a second time.

In the registry, the stone halberd is the only tier that wraps its properties in p.sword(t, 5f, -2.7f). That speed does not match the -2.8f the item itself receives. I pass plain p, as the iron, gold and diamond tiers already do. Its exact effect on stone's attributes still needs a look.

The test should hit an armor-10 target with the iron halberd. The first hit of 8 should drop to 6.08 and the second should land in full as 6.72. Asserting the target's remaining health pins down both hits together.